When the lobby opens, the available balance shown in its stats does not match the player's money. It shows only the sum of pending money entries and ignores the wallet. On top of that, the wallet's balance is not reloaded when the lobby selects its domain. The lobby should show the current wallet balance plus pending entries, loaded fresh as it opens, so that purchases visibly take money off what the player has.

Today `calculate(domain)` sets `this.domain` and calls `refreshDeals(domain)`, and nothing else. The balance keeps whatever it held before, possibly a value for another domain or one not yet loaded. The stats are built in `combine` over five flows. The last field is `entries.sumOf { it.value }`, so "available balance" is really just pending money with no wallet under it. I'll make that field `currentBalance + entries.sumOf { it.value }`, because the combine already has `currentBalance` from the `balance` flow. That is cheaper than adding a separate flow. In `calculate` I'll call `reloadBalance()` before `refreshDeals`, so the selected domain's wallet loads as the lobby opens. The comments on the combine and on `calculate` need updating to match.

Tests should pin down two things. After the lobby opens on `GlobalDomain`, `calculation.balance.value` should equal the repository's `getBalance(GlobalDomain())`. And `stats.value.availableBalance` should equal that wallet with no pending entries. A shop purchase test can then check that the price comes off both. The lobby's DataStore writes may still be running when a test ends, so the teardown should probably wait for them as well as for the trade loads.